The chat view holders write a media row's download state through MessageProvider under several different method names. The left video holder uses updateState and updateDownloadId, the audio holder uses updateUploadState, and the document holder uses updateMediaState, and the calls do not all pass the same context. The provider now has one media-table API, so these calls should all go through it with the same signature. The same per-state behavior should stay, and the holders need to compile against the consolidated provider.

Today ViewHolderVideoLeft writes the media row in five places. When a download is queued it calls MessageProvider.updateState with state 3 and the request's destination path. On any state change it writes state 1 with the request's file path. On a tap in state 1 it writes state 2 with the target path before calling DownloadHub.startDownload, then stores the returned request id through updateDownloadId. In state 2 it writes state 1 with the message's file path, but only when cancelDownload throws. Sibling holders reach the same table under other names (updateUploadState, updateMediaState), and those names are being collapsed into updateStatus. Storing the downloader id is being settled as setDownloaderId, which the audio holder already calls.

The fix is a straight rename at each call site. updateState becomes updateStatus, and updateDownloadId becomes setDownloaderId. The arguments stay as they are: the same context (XmppService.application for status writes, rootView.getContext() for the id), the same state numbers, and the same paths. I'm not changing which path is recorded per state, or when. That covers the destination path on queue, the file path on state change, and leaving the state untouched on a successful cancel. Folding those into this step would mix behavior changes into what should be a mechanical migration. Any other caller of the old names, probably in other holders or services, still needs a look so nothing is left referencing methods that no longer exist.

To check it, a test should confirm that each transition (queued to 3, state change to 1, start to 2 followed by an id write, and a failed cancel to 1) lands the expected uploadState and path in the media row for the message id. It should also confirm that setDownloaderId stores the id that startDownload returned.